UniqueList works, but its duplicate checks and its bulk-add loop are written in a roundabout way. Negation is done with XOR against true, and a temporary flag is shuffled on every iteration. The code should read plainly so future maintainers can trust it at a glance. Behaviour stays exactly as it is.

In UniqueList, add(E) and add(int, E) decide whether an element is new with `this.contains(e) ^ true`. That is just a negation written in an unusual way. The collection-add loop copies `changed` into a local `result`, sets `result` to true when `this.add(element)` succeeds, then writes it back to `changed`. Net effect: `changed` becomes true once any element is added and never goes false again. The indirection hides that. I'll use `!this.contains(e)` in both places and assign `changed = true` directly inside the loop.

This is a readability cleanup, so behaviour must not move. The bulk method still routes each element through `this.add`, so repeats within the incoming collection are kept only once. add(int, E) still drops duplicates silently. Tests should pin this down: a bulk add returns false when every element is already present, true when at least one is new, and keeps only one copy of repeated elements. An indexed insert of an existing element leaves the list unchanged.